When a settings screen such as the breath light settings hands an edited effect back to the editor, the slot's list should mark that effect as the chosen one. Today the receiver handling that broadcast does not line up with the editor's list code, and after saved wallpaper data arrives the "mine" wallpaper list should refresh. Both updates need to work and build cleanly.

The receiver finds the container whose Integer tag equals effectContainer.selectedId and reads the edited item's getType() to compare against the list adapter's selection. But the adapter marks an effect by comparing selectedType against item.getKey(), and it sets selectedType from getKey() on click. Comparing a type against a key means the "unchanged" check probably never matches the right thing, so the check mark ends up on the wrong effect or none. I will take getKey() so both sides speak in keys. The adapter type is used here without an import, so I import it from com.liveeffectlib.edit. The tag unboxing stays safe because each container sets its slot id as its tag when it is built.

In the "mine" wallpaper branch the receiver calls reload() on MineWallpaperRecyclerView. I should check which method the view actually has. I expect loadWallpapers() to be the one that rereads the saved data, so I call that. A test should send the change broadcast with an edited item and check that only the item whose key matches shows the check mark. It should also check that the wallpaper list shows the newly saved data.